When the device is offline and the user enters the correct password, the "password passed" toast appears, but the command still doesn't go through. Instead the password prompt pops up again. A correct password should let that single press-and-release command reach the device without asking twice.

In the offline branch where offlineState is -2, the check calls verifyUserPwd(type) on the press (when isUp is false) and stops there. Once the password matches userInfo.getPwd(), the success handler does three things: it calls sendCmdData(type, false), posts sendCmdData(type, true) after 400 ms, and also calls sendCmdData(type, true) right away. sendCmdData probably goes back through the same offline check. If so, the replayed press meets offlineState -2 again and opens a new password dialog, so the command never gets out.

I don't want to change offlineState itself, because the offline condition is still true. Instead I'll keep a boolean field on the instance that marks the re-check as passed. It is set just before the replayed press, and the -2 branch is skipped while it is set. It is cleared inside the delayed runnable, after the final release. The immediate release therefore still sees the flag as set. A test should confirm that a correct password sends both press and release without a second prompt, and that a later press prompts again.